The size-guide composable wrapper still uses the project's own Modifier3 type for its modifier argument. That type doesn't match what the button variants and the rest of the UI code are moving to, which is the standard Compose Modifier. The wrapper should take and pass through androidx.compose.ui.Modifier when it re-invokes TintedButton. Otherwise the call and the cast stay inconsistent and can fail at build or at runtime.

SizeGuideComposableWrapper is a Function2 that holds the arguments for a TintedButton call. Its constructor takes a String, a Modifier3, PaddingValues, a Painter, a boolean flag, a Function0 callback and the changed/flags ints. Its invoke branch casts this.second to Modifier3 before calling ButtonVariantsKt.TintedButton. The same migration is happening in sibling lambdas such as ComposeMultiLambda, SkuComposeLambda and PdpStateLambda, which now cast to androidx.compose.ui.Modifier for IconTextButton, outlinedButton and ComposeNavHost.Content. So TintedButton is probably being switched to accept the standard Modifier too. If that is true, a Modifier3 cast here would either not compile or throw a ClassCastException once callers pass real Compose modifiers.

The smallest consistent fix is to swap the import. The constructor parameter becomes Modifier, and the cast in the TintedButton call becomes Modifier. The argument order stays the same, with the painter in fourth ahead of flag. I won't add an adapter between Modifier3 and Modifier, because the other wrappers drop Modifier3 outright. I still need to confirm that TintedButton's signature and every caller that builds this wrapper now pass a Compose Modifier. A test should compose the wrapper with Modifier.Companion and check that TintedButton receives that same modifier without a cast error.